Every navigation route's serializer (FaqDetailsScreenRoute, FaqRoute, SubEntryRoute, PdfItemRoute, and probably others) carries its own hand-written copy of the same encode and decode loop. That loop covers structure begin and end, element-index dispatch, unknown-index rejection and missing-field checks. The copies can drift and a fix has to be made in every one of them. I want that loop to live once and be shared, with each route's wire format and error behaviour left exactly as it is.

Today each route's serialize method builds an Object array of its fields, fetches the child serializers from b(), and opens a CompositeEncoder with beginStructure. It encodes each element in descriptor order and then calls endStructure. Deserialize opens a CompositeDecoder and loops on decodeElementIndex until DECODE_DONE. It throws UnknownFieldException for any index other than 0, stores each value, and ORs a bit into a seen mask. After endStructure it calls throwMissingFieldException if (seen & 1) != 1. In every route shown, only the field name and the cast in the constructor differ.

I'm pulling this into a static helper in app.routes with two methods. The write method takes the encoder, descriptor, serializer array and the values as varargs. The read method returns an Object array and takes a requiredMask rather than a hard-coded 1, so routes with several elements or optional ones can still say which bits must be present. The read method sizes its array and its bounds check from serializers.length, so it needs no separate count. I'm keeping the fields in the route classes rather than turning the elements into generic reflection, because the explicit field lists keep descriptor order plain to see. Each call site shrinks to one line, and the cast into the constructor stays where it is. Tests should pin down four things: a round trip for each route, that a missing required element still raises MissingFieldException, that an out-of-range index raises UnknownFieldException, and that elements arriving out of order still decode. The other route classes still need a look to see whether they carry the same loop.